Our overscroll calls pass bare integers as the orientation, such as setUpOverScroll(0) and setUpOverScroll(mediaItems, 1). A reader has to remember that 0 means vertical and 1 means horizontal, and one place even needs a comment to explain it. Every call should state its orientation by name so intent is clear and mistakes are easier to catch.

Across the fragments and view holders, overscroll is set up with a literal orientation. Vertical lists like the entries list in FilledEntriesFragment pass 0. Horizontal strips like the image and file upload rows pass 1. Some calls use the extension form, entries.setUpOverScroll(0), and others call OverScrollDecoratorHelper.setUpOverScroll(view, 0) directly. The numbers work, but nothing ties them to a direction, and ProfileFragment carries a "0 = vertical orientation" comment to make up for that. I'll swap each literal for OverScrollDecoratorHelper.ORIENTATION_VERTICAL or ORIENTATION_HORIZONTAL and import the helper in files that don't have it yet, such as this one.

I'll use the library's own constants rather than define local ones, so there is one source of truth. Each vertical call should stay vertical and each horizontal one horizontal. So I'll check that those constants really equal 0 and 1, and match every replacement to its list's layout orientation. The change in behaviour should be nil. A quick manual scroll of a vertical and a horizontal list is probably enough to confirm it.